The user-info screen starts its background requests with bare numeric codes passed to BaseAsync, such as 118 for fetching the user's info and 104 for following or unfollowing. A reader cannot tell which request a number means, and a mistyped code would silently trigger the wrong request. The wanted outcome is that each request is named by what it does, matching how the search screens are being updated.

MyInfoActivity builds a new BaseAsync every time it needs to load or reload the profile: on first load when no task exists, in the refresh path, on the tvReload click, and after switching the account and reading gsid from prefs. All of these pass 118. The follow/unfollow button passes 104 to mDealAtt, which is then executed directly. The numbers only mean something to someone who already knows the request table, probably wherever BaseAsync dispatches on them, and the same code is repeated in four places. The search screens are moving to named codes too: 114 becomes GETNEWSLIST and 125 becomes SEARCHUSER.

I'll replace 118 with GETUSERINFO and 104 with DEALATT at each call site. I'm not adding local constants, because the named codes should come from a shared place, probably BaseActivity, so that every activity uses the same values. I still need to confirm that GETUSERINFO and DEALATT exist there and equal 118 and 104. Behaviour should not change. The existing pattern of creating a fresh task before each run stays as it is, since a finished task can't be run again. A check should pin the two constants to 118 and 104 so the dispatch still picks the same requests.